The sound player service class has several local variables and a parameter whose names say something other than what they hold. A boolean that checks whether the current page has sound is called `anyArrived`. The media-id list parameter is just `it`. A TaskStackBuilder is named `sessionActivityPendingIntent`, which is also the name of a real PendingIntent used elsewhere in the same class. A local connector carries an `m` member-field prefix. This makes the service hard to read and easy to misread. Please give these names that match their meaning, with no change in behaviour.

The service decides whether the current page has a sound paragraph. It checks that `bookNavigator.getChaptersData().getValue()` is non-null and contains `bookNavigator.getBookPage()`. If so, it sets `currentMediaId` to that page; otherwise it takes the silent-paragraph branch. The result is stored in a boolean named `anyArrived`. The name suggests something about data arriving, but the boolean really answers "does this page have sound", and the comment just below already says "If there is sound paragraph on a page". I'll rename it `pageHasSound` so the condition reads the same way the comment does.

`onMediaIdsChanged` takes a `List<String>` named `it`, which reads like a lambda parameter left over in a named method. The method only uses it to skip empty lists, then loads the playlist from `bookNavigator.delegate`. Calling it `mediaIds` makes clear what the emptiness check is about. The comment that the items come from the delegate, not from the list, still holds.

The worst name is in the method that builds the session activity intent. The local `TaskStackBuilder` is called `sessionActivityPendingIntent`. The setup code later has a real `PendingIntent` under that same name, which it passes to `mediaSession.setSessionActivity`. With one name for two different kinds of object, a reader can easily think the builder is the pending intent or mix up the two scopes. I'll name the local `stackBuilder`. That covers its declaration, the `editIntentAt(0)` call, and the final `getPendingIntent(99, ...)` call. The flag logic stays as it is, along with the API 23 check and request code 99. The setup code's `sessionActivityPendingIntent` keeps its name, because there it really is a PendingIntent.

The `MediaSessionConnector` local is named `mMediaSessionConnector`. The `m` prefix is the convention for member fields, but this is a method local. I'll use `mediaSessionConnector`. The calls stay in the same order: set the player from `getPlayer()`, then the playback preparer. It is still a local, so this does not change whether anything keeps a reference to it.

All of these are private or local names within a single file, so nothing outside the file should need to change. A rename that misses one use fails to compile, which is the main guard here. Still, the file needs one more pass to make sure no shadowing or capture in a nested scope picks up a different variable after the rename. No new test is strictly needed. If anything is pinned down, existing tests around page media id selection, playlist loading on media-id changes, and the session activity intent carrying the book id extras should keep passing unchanged.